When a network request fails after the user has left a screen, the error callback in MaterialList (and similar fragments and dialogs) can crash the app. The app should show the error-code toast without crashing, whether or not the fragment is still attached.

Right now the onError handlers in MaterialList build the toast text with getContext().getString(R.string.error_code). These callbacks run asynchronously, once the Retrofit call finishes. If the fragment has been detached by then, getContext() returns null and the string lookup throws a NullPointerException. The same pattern probably appears in many other fragments and dialogs, so I want one fix I can apply everywhere. I could guard each call with isAdded() or a null check, but that would drop the message silently. Instead I'll look the string up from the application, through a static FixMasterApp.getStringFromId, because the application context lives as long as the process. I still need to confirm that helper exists and that it uses the application's resources.

In MaterialList, two handlers change. One is the plain error callback. The other is the keyword-search callback, which keeps its rule of not showing errors when keyWords is empty. I also add the FixMasterApp import. The other screens that share this pattern change in the same way. A test should finish a request with an error after the fragment has detached, and check that there is no crash and that a toast appears with the error_code prefix followed by the error text.